Past magazine searches are written to local storage, but they never come back after the search screen is reopened. Every visit starts with an empty history and the "no search history" placeholder. When the screen opens, the saved searches should appear, most recent first, and the history area should show in place of the placeholder whenever at least one search is saved.

The activity already opens the "magazine_history" SharedPreferences and keeps an editor for writing to them, but it never reads the stored value back. So searchHistory starts out empty, rlNoSearchHistory stays visible, and the history adapter shows nothing. The stored string is comma-separated with the oldest entry first, while addHistory works newest-first. I read the key right after the prefs are opened, split the string on commas, and walk the parts backwards so the in-memory list takes the same order addHistory expects. Empty pieces come from stray commas, and I skip them.

I flip rlHistory to visible and hide rlNoSearchHistory only when something loaded, so an empty store keeps the current placeholder behaviour. The adapter is created later in setup, so I push searchHistory into it with replaceItems right after setAdapter, not from the read block. A test should store "a,b,c", reopen the screen, and check that the chips appear as c, b, a with the placeholder hidden. It should also check that an empty or missing key leaves the placeholder showing.